Taking a photo on the camera screen fails in ways the tests never catch. On a camera with no picture size wider than 800 at about 4:3, the shot ends with no picture at all. When the photo's file cannot be written, the screen does not recover cleanly, and the preview can stay frozen so no second shot is possible. The test's fake camera also hides this: it answers at once and never stops the preview, as a real one does. I want these paths covered by tests that act like a device, so a shot always works or leaves the camera ready again.

The camera screen test uses a shadow, JpegCamera, whose takePicture calls the JPEG callback at once, on the same call stack, and leaves the preview running. A real camera stops the preview when it takes a picture and delivers the bytes later on the main thread. Because the fake never stops the preview, nothing can show whether the activity restarts it. Because the callback is synchronous, the test also skips the looper hop the app meets on a device. The fake should call stopPreview on the real camera and post onPictureTaken through a Handler on the main looper. The existing capture test already waits by idling the main looper, so the posted callback still runs.

In the activity, the picture size helper walks the supported sizes and, when none qualifies, calls get with an index equal to the list size. The comment there admits this throws, and the catch in takePicture then ends the shot with no picture. An empty list fails the same way. I plan to return null in that case so takePicture keeps the camera's own size. I also want the chosen parameters applied with setParameters where focus mode is set up. Without that call the changes to temp probably never reach the camera, which would make the 1024 width check meaningless.

The write of the JPEG opens a FileOutputStream and, on FileNotFoundException or IOException, only logs and then falls through to decoding a file that was never written. I will use try-with-resources so the stream always closes. Each failure then restarts the preview and returns, dropping the shot and leaving the camera ready. Separately, onRequestPermissionsResult reads grantResults[0] without a check. An interrupted request hands back an empty array, so it should simply return.

In the test, I will pull the tap-and-wait loop into a capture helper. It clicks R.id.click, idles the main looper in 10 ms steps up to 200 times, and returns the next started activity or null. Returning null instead of asserting lets the same helper check both a shot that opens CropActivity and a shot that opens nothing.

First, after the existing check, I set picture-size-values to 640x480 and 1280x720. The first is not wider than 800 and the second is not near 4:3, so nothing qualifies, and a capture must still open CropActivity. Second, I make the write fail by creating directories where the shot's file would go. The file name probably comes from the current time to the second, in the form IMG_ plus a SimpleDateFormat of yyyyMMdd_HHmmss and .jpg. That needs a look in the activity. A mkdir for each second across the next five seconds covers any small gap between the test and the shot. Then capture must return null, and the camera shadow must report isPreviewing.

That last check only works because the fake now stops the preview, so a true result proves the activity restarted it. The order matters too. The size case runs before the folders exist, so it writes a real file. The extra file it leaves in the folder comes after the assertArrayEquals on folder.list, so it does not disturb it. Other test files are changing alongside, but this test only depends on the camera screen's behaviour.